The Savia redeem configuration still uses its own localized-text type for its disclaimer and redeem texts: titles, descriptions, buttons, hints, placeholders, and error and success messages. The rest of the app's models, such as cases, case questions and choices, custom plans and course blocks, use the shared localized-string type from the common entities package. Having two types for the same idea means duplicated parsing and language-selection logic, and they can drift apart. The Savia configuration should hold its texts in the common type so that localized text is handled the same way everywhere.

`LASaviaConfiguration` holds fifteen text fields, from `disclaimerTitle` through `redeemErrFeedback`. Each is typed as `LALocalizedStrings`, which it refers to without an import, so that type probably lives in the same package. The fields are filled by `getObjectFromMap`, which takes a nested `Map<String, Object>` from the remote configuration and passes `map.get(key)` to Jackson's `ObjectMapper.convertValue`, targeting `LALocalizedStrings.class`. The getters return that object, and callers resolve the actual text themselves.

The other models that carry localized text all type those fields as `LALocalizedString` from `es.selvonex.selvonex.model.room.entities.common`. That includes `LACase`, `LACaseQuestion`, `LACaseChoice`, `LMCaseChoice`, `LACustomPlan` and `LPCourseBlock`. All but `LACustomPlan` resolve text through `getLocalizedString()`. The Savia configuration is the outlier, and keeping a second, almost identical type means any change to language fallback has to be made twice. The need is consistency, not new behaviour.

The smallest coherent step is to retype the fifteen fields, their getters and setters, and the `getObjectFromMap` helper to the common class, and to import it. I keep the getters returning the localized object rather than a resolved `String`. Some of the new case models do resolve to a string in the getter, but changing the return kind here would force every caller to change its logic as well as its types. That is a separate decision. A type alias or a subclass bridging the old name would keep the duplication alive, so I prefer a direct swap.

The risky part is the wire format. `convertValue` maps the JSON object under each key onto whatever properties the target class declares. I still need to check that `LALocalizedString` accepts the same language keys the old type did, and that it ignores unknown ones. If it does not, an unexpected key would make the conversion throw instead of silently dropping data. A missing key gives `map.get(key)` null, and `convertValue` then returns null, so the null behaviour stays the same. Callers must already guard against null fields. The class is `Serializable`, so the shared type has to be `Serializable` too. Any configuration previously persisted through Java serialization with the old field type would probably fail to deserialize, and I should check whether it is ever stored that way or only rebuilt from the remote map.

Beyond this file, every caller of these getters and setters, probably in the redeem and disclaimer screens, has to switch its declared types. Wherever they call the old type's text-resolving method, that call must move to `getLocalizedString()` or whatever the common class offers. Once nothing references `LALocalizedStrings`, it can presumably be deleted, but I will confirm there are no other users first.

A test should build a map like the remote payload, with nested objects under keys such as `success.title` and `success.info` holding per-language text. It should run the configuration's parsing and assert that each field comes back as a `LALocalizedString` whose `getLocalizedString()` returns the expected text. It should also cover a missing key yielding null and a payload with an extra, unknown language key. A round-trip through Java serialization would pin down the `Serializable` requirement.